Three response-handling paths misbehave. The casino book screen crashes when the server returns book data with no sport bets list, where it should simply show nothing extra. The placeholder rate row, added when the button list is padded, has its mmval and voamt set to 1.0 but is left without a bookmaker value, so that field is unset. After the card market groups are refilled, the six market lists sometimes show stale or missing rows. All three need to load reliably without crashing.

In the casino book handler I set the ticker's tag, make it visible and bind the book, then call addAll on fragment.sportBets with response1.data.sportbet. When the server leaves that list out, the field is null and addAll throws, which takes the whole screen down. I'm guarding it with a null check rather than replacing it with an empty list, because the only use here is appending. The badge bitmap and the rest of the block should still run when the list is absent. A test should feed a response with a null sportbet and expect no crash and an unchanged sportBets.

In the button list handler, padding rows of type ButtonListData.Data.T2 get mmval and voamt set to 1.0, but bmval is never set. Giving it 1.0 as well makes the placeholder consistent across its rate fields. Whatever reads bmval downstream probably expects a value there; that still needs a look, but a test can assert that all three fields equal 1.0 on padded rows.

In the card market handler, each of the six item lists is refilled from cardGroups. When cardGroups is non-empty, the code only calls notifyItemRangeChanged from 0 up to the new size. That reports changes but never insertions or removals, so when a list grows or shrinks the adapter's idea of its item count drifts from the data, and rows go missing or stale, or RecyclerView reports inconsistencies. Working out exact insert and remove ranges per list is more than this needs, so I'm calling notifyDataSetChanged on all six adapters, as the else branch already does. Both branches then end up identical, which is acceptable for now. A test should change group sizes between two responses and check that each adapter's item count matches its list.